Taking a screenshot of an activity without the status bar can crash. This happens when the decor view has no drawing cache yet, or when the cache is smaller than the reported screen size. The call should return no bitmap in those cases instead of crashing, so callers can handle that.

Right now shotActivityNoStatusBar enables the drawing cache on the decor view and passes view.drawingCache straight into Bitmap.createBitmap. The crop height is screenHeightPixel minus statusBarHeight, and the width is screenWidthPixel. drawingCache can be null, for example before layout or when the view is too large to cache. The screen metrics can also exceed the cache's real dimensions, say with a navigation bar, multi-window, or a cutout. In either case createBitmap throws, either on the null source or because the crop falls outside the source bounds.

I'll read the cache once into a local and return null when it's missing, which makes the return type Bitmap?. Then I'll clamp width and height with minOf against cache.width and cache.height, so the crop never leaves the cache. Clamping seems better than always using cache dimensions, because it keeps the current result whenever the screen metrics fit.

The early return happens before destroyDrawingCache. That is probably harmless when the cache is null, but it's worth a look. Every caller now has to handle a nullable result, so I need to check them.

Tests should pin down two things: a null result when there is no cache, and a crop that stays within bounds when the cache is smaller than the screen size.